The dialog classes, SearchDialog among them, size their content by passing bare -1 and -2 to setContentView. Readers have to recall which number means full width and which means wrap content. The sizes should be spelled out readably, with no change in how the dialogs look.

SearchDialog calls setContentView(R.layout.dialog_search, -1, -2, false) and then anchors itself at Gravity.BOTTOM. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so this is a full-width sheet at the bottom with wrapped height. The raw numbers hide that. CompanyDialog, ClearDialog and ConfirmDialog use the same pattern, ClearDialog and ConfirmDialog with -2 for both dimensions. I'll fix all four together so the constants are used the same way everywhere.

I'm using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT because these dimensions probably end up on the dialog window. They inherit the same values from ViewGroup.LayoutParams, so behavior doesn't change. One point still needs a look: whether GeekDialog.setContentView takes int parameters that fit these constants. Each file only needs the WindowManager import added. No new test is called for. A quick visual check that the search sheet still spans the full width and keeps its wrapped height is enough.